The binder's roster methods for removing a contact from a group give their parameters names that don't match the service interface's order. It reads as though the group comes second, or the JID first, when it doesn't. The names should say what each position actually carries, so callers and maintainers don't mix up arguments.

In ServiceBinder, removeContactFromGroup names its parameters jabberID, groupName, contactName. The interface now declares the order as jid, alias, group. removeFromGroup names its parameters jabberID, groupName, while the interface declares them as group, jid. Each method forwards its arguments to connectionManager in the same positions it receives them, so the values are right and only the names are wrong. That mismatch invites someone to "fix" the forwarding and swap real values. I'm renaming the parameters to match the interface and keeping the forwarding positional. That means removeContactFromGroup takes jabberID, contactName, groupName, and removeFromGroup takes groupName, jabberID.

Behaviour stays the same because nothing is reordered on the wire or at the call. I still need to check that connectionManager's own signatures use this same order. If they don't, the real bug lives there. A test should use a recording connection manager and assert that each binder method passes its arguments through in exactly the order it received them.